Wiki article options no longer match the shared file-item actions contract, which now names its callbacks for deleting an item and copying its link. Wiki articles should keep copying their article link to the clipboard through the updated contract, with deletion still ignored, and the project should build again.

WikiArticleMoreOptions implements FileItemActions with two generic overrides. The first, onOptionSelected, does nothing for wiki articles. The second, shareArticleLink, casts the option to BlogOrWikiArticleMoreOption, builds the article URL from the app response's sender, its slug and the article id, logs it, and copies it with copyToClipboard(context, url). Other implementers, such as the documents fragment, are moving to overrides named copyLink and deleteItem. The clipboard helper in app.chat.attachments is now called as an extension on Context, as in context?.copyToClipboard(url). So this class has to follow, or it will no longer compile.

I rename the no-op override to deleteItem, because wiki articles still cannot be deleted here. I rename shareArticleLink to copyLink and keep how the URL is built. The clipboard call becomes fragment.requireContext().copyToClipboard(articleUrl). The unchecked cast stays as it is. It still throws ClassCastException for other option types, so callers must still pass a BlogOrWikiArticleMoreOption. A test should check that copyLink puts the expected URL on the clipboard and that deleteItem has no effect.